The gift bottom sheet is hard to use and does not line up with the rest of the codebase. Its entry point has an awkward name. Its callback parameter uses an opaque type. It calls unclear single-letter methods on the bottom sheet behavior, and the content view is set from an unusual accessor. Callers should open the sheet with a clear, conventional API, and the sheet should work exactly as it does now.

Today `showGiftSheet` accepts a callback typed as `kotlin.jvm.functions.g`. That name is unclear, and it probably matches Kotlin's four-argument `Function4`. The dialog's content is set through `giftBottomSheetBinding.getRootView()`, and the behavior is configured with `behavior2.Y(true)`, which reads as enabling skip-collapsed. None of these match the standard view-binding and Material APIs. They probably also fail to compile against the real libraries. I'm renaming the method to `show`, typing the callback as `Function4`, and switching to `getRoot()` and `setSkipCollapsed(true)`. The dialog flow stays the same: reuse the existing dialog while it is showing, otherwise rebuild the dialog and binding.

Every caller of `showGiftSheet` has to move to `show`. Each lambda passed in needs to fit a four-parameter `Function4`, so I need to check its arity and the argument types at the invoke site. I also need to confirm that the binding class exposes `getRoot()`. A test should check that the expanded sheet never stops in the collapsed state, that the callback receives its four arguments, and that calling show a second time while the sheet is visible reuses the existing dialog.